The addon plan list reads the plan price through an accessor that no longer fits the price-detail model, so it is out of step with the rest of the project. Each addon plan should show its one-month price, and choosing a plan should return that same amount to the caller.

Right now `AddonPlanAdapter` takes the price from `getPriceDetail().getPrice()` in two places. The first is the text of `dAmount` for each row. The second is the `amount` extra on the result intent that `BrowsePlansActivity` sets before it finishes when a plan is tapped. The price-detail model now gives the monthly price through `getOneMonth()`, and the project is being aligned with renamed members elsewhere too, such as `rechargeBalance`, `dmtBalance` and the `RechargeView` callbacks.

I'm switching both call sites to `getOneMonth()` so the value shown and the value returned are always the same. If only one changed, the user would see one price and a different one would be returned. I still need to confirm that `getOneMonth()` returns a String. `setText` given an int would treat it as a resource id, and the receiver probably reads `amount` as a string. A test should check that a row shows the one-month price and that tapping it sets `amount` to that same value and `desc` to the plan description.